When a tab is given an explicit icon through setIcon, later favicon loading can still replace it, because favicons are written straight into the tab's icon view. Tabs with a deliberately chosen icon should keep it, so callers need a way to know this.

BrowserTabView has two setIcon overloads, one taking a resource id and one taking a Drawable, and it exposes getIconView(). Favicon loading probably draws straight into getIconView(), so nothing records whether the current image was chosen on purpose or came from a page. Once a favicon arrives it simply overwrites whatever setIcon put there. The view can't tell the two cases apart, and neither can any caller.

I'll add a fixedIcon field that starts false, set it to true in both setIcon overloads, and expose it through hasFixedIcon(). I'm not changing getIconView() to block writes, since the favicon path expects direct access to the ImageView. The favicon loader still needs a look, so that it checks hasFixedIcon() before loading. Nothing ever sets the flag back to false, so a tab keeps it once setIcon has been called. A test should check that it is false at first and true after either overload.